The report tests in RelatorioJobsTest carry sequence prefixes such as j38, j39 and j40 in their method names. These numbers say nothing about behaviour and imply an ordering the suite doesn't rely on. The names should read as plain descriptions of what each test checks.

Today the three report tests are named j38CashierReportByDateRange, j39PerformanceReportPerStore and j40PendingLiftsAndTheirDiscount. The j-numbers look like a running count across the whole suite; the other job test classes (clients, products, sessions, setup, check-lists, orders) use the same scheme. That scheme is already inconsistent: the order tests contain two j26 methods. Each report test begins from its own login with principal(...), so nothing depends on the prefix. The cleaner fix is to drop the prefix and keep the descriptive part, rather than renumbering or moving the ordering into annotations. I'm doing this across all the job test classes together so the naming stays uniform.

Only the method names change. The bodies stay as they are, so these tests should behave the same. Anything that refers to these tests by name, such as run configurations or filters, probably needs checking. After renaming, the names within each class must still be unique. Removing the prefix could in principle make two names collide, so I'll confirm each class still compiles. Then I'll run the suite to confirm the test count is unchanged.